The polygon editor panel is hard to follow because its local variables carry meaningless names such as n, n2, n3, n8, n9 and array2. This affects the text placement in the paint code, midpoint insertion, vertex deletion, point and polygon dragging, and the bounding-box helper. Anyone reading or fixing these routines has to work out by hand which integer is a polygon index, a vertex index, an offset or a text coordinate. I want these locals to have names that say what they hold, with no change in behaviour, so the editor's geometry logic can be checked and maintained.

Today the panel works, but its locals give no hint of their role. In the text-drawing part of painting, n8 and n9 hold the x and y that go to graphics.drawString. They are set by switches over owner.hAlign and the vertical alignment, which read originXField, originYField and the bounds fields. In insertMidpoint, n, n2 and n3 come from selectedLine and are the polygon index and the two edge endpoint indices. In deleteSelectedPoint and the PointMove drag branch, n and n2 are the polygon and vertex index from selectedPoint. In the polygon-move branch, n3 and n4 are the step offsets from the anchor point stored in movingPolygon[1]. In boundsOf, array and array2 are the x and y coordinate arrays, and n2 through n5 are the running minimum and maximum.

The cause is simply naming. The arithmetic is already documented in comments, such as the baseline nudge by font size / 3, the truncating midpoint, and the incremental drag. Those comments refer to concepts the code itself never names. That mismatch is the need. I am renaming to textX and textY; polygonIndex, startIndex and endIndex; vertexIndex; dx and dy; and xs, ys, minX, minY, maxX and maxY. I leave boundsOf's n alone, since the comment above it already calls it "the first n points". I also leave parseInt, the variable holding the moving polygon's index, because it is used in more of the drag branch than I am touching in this pass. It probably deserves a later look.

The code suggests other options. I could hoist the repeated polygons.get(n) into a local Polygon, or collapse the duplicated Integer.parseInt(owner.originXField.getText()) calls. Either would read better, but both change evaluation order or structure. That turns a pure rename into something that needs more careful review, so I am keeping this strictly to identifiers. Other classes are getting the same kind of treatment at the same time: a callback parameter becomes context, the row-check parameters become gridIndex, row and checked, catch variables become ex, and an iterator gets a descriptive name. So I am matching a consistent renaming pass rather than restructuring anything.

Edge cases matter only to the extent that a rename must not change them. In insertMidpoint, the comparisons against endIndex have to stay exactly as they were: equal, less than and greater than. That keeps the closing-edge case, where the end index is 0, inserting at position 0. In deleteSelectedPoint, the i less than and i greater-or-equal split around vertexIndex must keep its bounds. The single-vertex path that removes the whole polygon also stays as it is. In boundsOf, the less-or-equal and greater-or-equal tests and the starting values from index 0 stay identical. I also have to make sure minY and maxX land in the right Point slots, since the old n3 and n4 ordering was easy to mix up.

Nothing outside the file should need to change. All the renamed identifiers are method locals or parameters of a private static method, so there are no external call sites. Compiling is the first check, because a missed occurrence would fail to resolve.

A test should pin the behaviour before and after. Inserting a midpoint on an edge between x 10 and 15 should give 12 at the end index. Inserting on the closing edge should put the new vertex at index 0. Deleting a middle vertex should shift the later ones down, and deleting the sole vertex should drop the polygon. A drag from anchor (100,100) to (104,98) should shift every vertex by +4 and -2. boundsOf should return the correct minimum and maximum corners. Text placement for each hAlign value should produce the same drawString coordinates as before.